When the syllabus screen loads, the first term opens on its own, but tapping that open term does not close it the way tapping any other open term does. A first tap on it should collapse it. Each syllabus fetch should also release its network connection and reader when it finishes.

After data loads, the activity calls syllabus_elv.expandGroup(0) inside a loop but leaves lastClickedPosition untouched. The group-click handling probably uses lastClickedPosition to decide whether a tap closes the current group or switches to another one. Because the auto-opened first group is not recorded there, the first tap on it is probably treated as a tap on a different group, and it stays open. I could rework the click listener so it asks the list whether the group is expanded. The smaller fix is to set lastClickedPosition = 0 at the point where the group is opened in code, so the tracked state matches what is on screen. The listener itself still needs a look to confirm this is enough.

While in this class, I am also cleaning up doInBackground, which never closes the BufferedReader or shuts down the DefaultHttpClient. I will declare both before the try block so the finally block can close the reader, ignoring errors, and then shut down the connection manager. Each step is guarded against null because a failure can happen before either object exists. The return stays in finally, so a failed fetch still returns whatever was read, which can be "" and end in the no-internet toast. The test should open the syllabus, then performItemClick on group 0 and assert that group 0 is no longer expanded.